The tablet screen tests leave work running after they finish. When a test builds the cheatsheet or main screen, the start-up sync runs as a background task. That task can outlive the test and touch the next test's database, settings or broadcasts. The result is flaky, order-dependent failures. Each test should start clean, with nothing from an earlier test still running or still registered for broadcasts.

Right now `CheatsheetActivityTablet` gets built with `Robolectric.buildActivity(...).setup()`. Setup fires the start-up sync as an AsyncTask on the real background executor. Nothing in the test waits for it or cancels it, so it can still be running after the test returns. By then `FreshStart.init()` for the next test has closed the old database and reset `AppSettings`, so the leftover task can corrupt whatever runs next. The points calculation these tests actually wait on happens later. I only need to keep that start-up sync from running.

I want to swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` just around the `buildActivity` call. The sync then queues and never runs, and I reset the override to null right after, so later tasks like the calculation behave normally. Pausing the executor for the whole test would block the calculation, and then `calculated()` and `idleFor` would hang. Stubbing the sync inside the activity would change production code just for tests. The same wrapping belongs in the main tablet and splash tablet tests, because they build screens the same way. Separately, screens from earlier tests stay registered with `LocalBroadcastManager`. `FreshStart` should clear its singleton by reflection so the next test gets a fresh manager. The tests should confirm the tab and toast assertions still pass and that the suite passes in any order.